In the image preview screen, tapping an action button on the first image, or on an image the pager opens without firing a selection event, reads the wrong entry or crashes. If more than three action items are configured, the extra items should not break the button setup either.

Right now mCurrentSelectItem starts at -1 and only changes in onPageSelected. The field's own comment says this: opening on page 0, or on any initial page that fires no selection callback, leaves it at -1. The func item click handlers then index data[-1], which throws. The pager shows page 0 before any selection happens, so 0 is the correct starting value. Switching to a default of 0 fixes the page-0 case without needing extra selection bookkeeping. I'm not sure what happens when the activity opens on a nonzero initial page with no callback, so I still need to check how that page is set. I'll update the comment to say the field starts at 0.

The action item loop runs over it.indices, but only funcView1 through funcView3 exist, and the when block probably handles only indices 0 to 2. Capping the loop at minOf(it.size, 3) keeps extra items from being processed. A test should open preview on page 0 and tap a func item, expecting data[0]. It should also configure four action items and check that only three views are shown.